The construction acceptance review detail screen keeps its audit submission and progress indicator private, so the audit dialog's listeners cannot send the reviewer's verdict from their own classes. Tests that open the screen in its stacks host cannot reach the lifecycle hooks or the progress hud either. The screen should expose a plain way to submit a verdict, plus the hooks and hud, so both can use them.

Today the fragment sends the verdict through the instance method auditCheckList(url, cookie, checkList, retry). That method is reachable only from inside the class. The verdict comes from the bottom-sheet audit dialog, whose listeners are meant to call it, so I am adding a small static entry point, submitAudit(fragment, checkList, requestUrl, requestCookie). It forwards to auditCheckList with the retry flag set to false. The comment next to it says retry means the request is already being repeated after a re-login, so false is probably right for a first submission made by a user. I prefer this to making auditCheckList itself public. Callers then can't pass the retry flag, and that path stays owned by the re-login logic. The static form, taking the fragment as its first argument, probably matches the accessor style used elsewhere, such as the presenter getter on MinModeApDetailFragment.

I am also widening isStatusBarWhite, getContentView, initView and initPresenter to public, and making the hud field public. Then a Robolectric driver that opens the fragment through its stacks host can check the layout and whether the hud is showing. Subclass overrides elsewhere may declare these methods protected, and those would stop compiling against a public base. That still needs a look. A test should open the screen and submit a verdict through the new entry point. It should confirm the hud shows and that the request is not marked as a retry. It should also check that the disposable stored for the hud's dismiss listener belongs to this request.